The HTTP client, and several other classes that copy or read streams, rely on helpers with unclear single-letter names. Readers cannot tell what they do. These call sites should use the clearly named Guava I/O helpers, which the code already uses for Closer. Request bodies, copied streams and which streams get closed must behave exactly as before.

Today `issueRequest` wraps the connection's output stream in an anonymous subclass of `g` that overrides `openStream`. Two other paths pass `inputStream` and a Closer-registered connection output stream, in the second case wrapped by `authenticationHandler.convertOutputStream`, to `k.a`. The overridden `openStream() throws IOException` matches Guava's `ByteSink`, and the two-argument `k.a` acts as a stream copy, so I am switching to `ByteSink` and `ByteStreams.copy`. Other classes call a one-argument `k.a(is)` that reads a whole stream into a byte array. That overload becomes `ByteStreams.toByteArray`, so each call site has to be mapped by arity, not by name alone. Writing my own copy loop would work too, but Guava is already on the classpath through `Closer`.

Whatever the anonymous sink calls after `openStream`, probably a write of `requestBody`, still needs a check against `ByteSink`'s API. I am leaving the `af` and `ay` imports alone. Tests should check that body bytes arrive intact, including through the auth wrapper, and that only the output stream is closed while the caller's input stays open.